The splash screen's consent-form result handler is tied to an unclear interface, l4.b_2, with a method named a and an error type, l4.h_2, read through bare fields a and b. It cannot be handed to the User Messaging Platform's own form API, and the splash consent flow calls it under a different name. It should plug into the real UMP consent-form dismissal callback, with unchanged logging and ad start-up.

Today ConsentStatusListener2 implements l4.b_2 and does its work in a(l4.h_2). A non-null error calls activity.startAds() and logs "code: message" under the tag "ChecKIng", built from error.a and error.b. Then, if activity.consentInfo is null, it calls t5.f_2.I("consentInformation") and throws; otherwise it checks canRequestAds(). The names are unclear, and ConsentStatusListener probably cannot use this class directly. Its current code calls handleConsentResult(null), which does not match a, and passes the handler through internal consent_sdk helpers. Since that caller is moving to UserMessagingPlatform.loadAndShowConsentFormIfRequired, this class has to be a ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError).

I keep the body as it is and only swap the types and accessors. The error code comes from getErrorCode() and the text from getMessage(). The uninitialized-property throw goes through Intrinsics.throwUninitializedPropertyAccessException, in line with Myapp's move to Intrinsics. A test should cover three cases. A null error goes straight to the canRequestAds check. A FormError with code 3 and message "timeout" logs "3: timeout" and starts ads. A null consentInfo throws, and only after any startAds from the error path.